When a plan drawing delete sync fails and the error message is null, the error handler crashes instead of handling the failure. A null message should be treated like any other unrecognised failure: the queued unsent drawing stays queued for retry, and the failure is still logged.

Right now syncError calls errMsg.equals("do_not_exist_base_data"). If the caller passes a null errMsg, which can probably happen when a request fails without a readable server message, that throws a NullPointerException. The exception cuts off the rest of the handler, including the log message built from project_id, drawingId and errMsg. The rule stated in the comment is narrow: only that exact code deletes the RLMUnsentPlanDrawing row inside a Realm transaction, and every other failure keeps it for retry. So null should simply fall into the "keep it" branch.

Flipping the comparison to call equals on the literal is the smallest fix that keeps that rule exact. An explicit null check would do the same job with more noise, and trimming or lowercasing would change what counts as a match. String concatenation already prints null safely, so the log line needs no change.

A test should pass a null errMsg and assert that nothing throws and the row is not deleted. It should also check that "do_not_exist_base_data" still deletes the row and any other message keeps it.